When Google Fit activities are imported, a stored activity with the same external id and origin gets updated even if it belongs to a different time. Activities that share an external id but fall on different days then overwrite each other. Each import's day should keep its own record.

Right now the lookup that decides between update and insert queries the activity table by externalActivityIdColumn and externalOriginColumn alone, with a limit of "1". Google Fit activities are stamped with the end of the day the point starts on, and the same external id can probably come back for a different day. When that happens, the first matching row is taken and updated, so one day's activity replaces another's. I'll add timestampColumn to the match so a row is reused only when id, origin and stored time all agree. Otherwise a new row goes in.

A null timestamp should compare as 0 rather than fail. I'll update the saveActivities comment to describe the narrower match. Other lookups by external id and origin still need a look so they behave the same way. A test should pin down that two activities with the same external id on different days give two rows. The same activity imported twice for one day should still give a single row that gets updated.